Stopping toast messages is fragile. Calling stopAllMessages before any message was ever scheduled throws. A toast tick already queued when messages are stopped can then run against a cleared message array. Stopping should always be safe to call, and nothing should show after it.

Right now stopAllMessages calls cancel and purge on messageTimer without checking it first. Before the first schedule that field is still null, so the method throws. The doc comment even admits this, and the test host works around it by wrapping the call in a catch for NullPointerException. The method also sets cont to -1 and nulls scheduledMessages. A runnable post that is already queued on the handler then runs and compares cont against scheduledMessages.length, which fails on the null array. I'll guard the timer calls with a null check. I'd rather keep stopAllMessages callable at any time than force callers to know whether a schedule ever happened. In the runnable I'll return early when cont is -1, because that is the idle marker stopAllMessages leaves behind. Checking for null scheduledMessages would also work, but the cont check states the intent: the factory was stopped.

With this in place the host's try/catch can go away. The host can keep only the instance null check. A test should first stop with no prior schedule. It should then show a message, give the timer a moment to queue its tick, stop, and let the main looper run. Nothing should crash, and normal toast sequencing should still work afterwards.